When AdMob has no ad to show, the banner area just collapses. The listener hides the AdMob view, but the fallback view that links to the app builder's site never appears, so nothing is there to tap. The fallback should show in the AdMob view's place and open the site when tapped.

Right now, when AdMob calls b() on MivorioAdListener, it looks up adViewId in the held view and sets that view to GONE, and that is all it does. The class already implements View.OnClickListener, and its doc says a click on the fallback opens the app builder's site. But nothing ever makes that fallback visible or attaches the listener to it, so the click path can't be reached. The fix fits in the same place: after hiding the AdMob view, find mivorioAdId, make it VISIBLE, and set this as its click listener. I attach the listener at the moment of showing rather than earlier, so the fallback is only clickable once it is actually in use.

I null-check the fallback the same way the AdMob view is checked, so a layout without it is still tolerated. The class doc needs updating to describe the swap. The screen test should check that R.id.adView is GONE and R.id.mivorio_ad is VISIBLE. It should also check that performClick starts an ACTION_VIEW intent whose data is the builder's URL.